Reopening a visit's payment screen crashes with ArrayIndexOutOfBoundsException when the last saved cheque has an empty bank name or branch name. The screen should reload every saved cheque, keeping blank names blank, so the payment can be reviewed and edited.

The cheque fields for a visit are stored as parallel lists joined by DB.S1, and each saved entry probably ends with DB.S1. When they are read back, each list is split with plain split(DB.S1). The loop runs over Tmp1.length and reads index z from every array. String.split drops trailing empty strings. If the last BankName or BranchName is empty, that array comes back one shorter than Tmp1, and the last iteration reads past its end.

I will pass -1 as the limit for the free-text name fields, since those are the ones that can be empty. This keeps the empty last entry, plus one extra "" that the Tmp1-bounded loop never reaches. The id, number and date lists stay as they are. Adding -1 to Tmp1 would add a phantom iteration. The same pattern appears in the visit confirmation, order, return and medical-item screens, so those need the same fix. A test should save cheques whose last bank and branch names are empty, reload them, and check that the count is unchanged, the names are empty and nothing is thrown.